For the class tree, the snapshot builds per-class count and size tables that hold a full, table-sized array of longs for every class that has at least one object. On snapshots with many classes and a large table, that memory adds up quickly, even though each class touches only a small share of the rows. I want the per-class counts and totals stored so that memory grows with the entries actually filled, not with classes times table size. Per-class values read through valueFor must stay exactly as they are today, with unseen entries reading as zero.

Today fillCounts walks the existing objects and, for each one, looks up the allocator's class id (pti) and fetches or creates that class's entry in valuesByClass and totalValuesByClass. A missing entry is created as a new LongArray sized to getTableRowCount(). So every class that appears pays for a dense array as long as the whole table, and it pays twice, once for values and once for totals. The metrics that read these tables, SnapshotMetric and ShallowSizeMetric, do a get by pt.id, return zero when the class has no entry, and otherwise read the slot for the frame or position.

The cost comes from how dense the storage is. A class's objects are probably allocated from only a handful of frames, so nearly all of its array stays zero. I plan to make the per-class value a sparse int-to-long map, IntLongMap, which the project already has in util.collections and which ClassGarbageStats already imports. I could shrink or lazily grow the arrays instead, but a frame index can land anywhere in the table, so a growable array would still tend toward full size. A sparse map fits the real shape of the data. Creation stays lazy, on the first object for a class, so classes never seen still have no entry at all.

The type has to change all the way through, not only in MetricPair. That means the IntMap declarations and the fillCounts signature here, the field and constructor of SnapshotMetric and ShallowSizeMetric, and the constructors of ObjectCountMetric, ExistingSizeColumn and ExistingObjectsColumn. Before relying on it, I still need to check two things about IntLongMap: that get returns zero for a key never written, which valueFor needs so unvisited frames read as zero, and that it supports the increment the fill loop does on the per-class entries. Once the arrays no longer need it, tableSize may go unused in some spots, so I should look at whether it is still needed.

A test should build a small snapshot with a few classes and compare valueFor results for both metrics against the values the dense version gives. It should include frames with no objects for a class, which must read zero, and a class with no entry, which must also read zero. It should also confirm that valueFor still throws UnsupportedOperationException when the per-class maps are null.